The application class in com.galberia.app is still called MainApplication. That generic name says nothing about the app and reads as a leftover. We want it renamed to GalberiaApplication across the project. Every request class that reaches the application singleton needs to follow the rename. These classes use it for the HMAC client id, auth token, endpoints, secret and release flag. The build must compile, and request signing and headers must stay exactly as they are now.

CancelRedemptionRequest reaches the application singleton through MainApplication.getAppliation() in several places. signUrl uses it to get the HMAC client id, which it appends along with the hash. Header building uses it to read the auth token and to resolve the API_Cancel_Redemption endpoint, to which "/" plus redemptionId is appended. It also reads the HMAC secret for the md5'd x-pch-hash, and it checks isRelease() before printing stack traces. Once the application class is renamed to GalberiaApplication, every one of these references stops compiling. The import and each call site here have to point at the new class. BeaconRequest, BalanceRequest and NotificationsRequest need the same treatment, and probably other users elsewhere too. The manifest's application entry probably also needs a look.

I'm keeping the accessor name getAppliation as it is, even though it looks misspelled. Fixing it would widen the change to every caller and mix a second rename into this one. Leaving a deprecated MainApplication subclass or alias behind isn't worth it, since all callers are in-project. The logic stays untouched: the signing order, the empty body string for the digest, and the headers read at request time rather than at construction. A test should check that the signed URL, Authorization header and x-pch-hash for a cancel redemption are the same as before. It should also check that the app still launches with the renamed class registered.